Piece-list keys are split across several separate key types: PieceType here, ListKeys in the flag logic, ActionKind in the simulator window. This makes lookups like counting RAG pieces inconsistent and confusing. All callers should refer to piece lists through one shared key type so the code reads uniformly.

In Goal, the capture-the-flag sanity check calls world.countPieces(PieceType.RAG). If any RAG pieces exist while the goal is not a CaptureTheFlagGoal, it adds the "GoalFlagsWithoutGoalETC" warning. Other code reaches the same world lists through ListKeys.RAG or ActionKind.MOV. Having several names for the same key is the problem. I am consolidating them into a single PieceKind, and this file only needs its import and the one reference switched from PieceType to PieceKind.RAG. The check's logic, including the instanceof test and the warning text, stays as it is.

The other option would be to keep PieceType and point everything else at it. I prefer PieceKind because the rename already covers the flag and simulator code. Other references to PieceType, ListKeys or ActionKind across the project still need a look so nothing keeps using the old types. A test should confirm that a non-CTF goal with RAG pieces still raises the warning.